In HpAlmPerformTransitionOperation, the method that resolves the target status option assigns its stream result to a local variable and then immediately returns that variable. This is a static-analysis nag and adds clutter. The method should return the result directly, with no change in behaviour.

Right now the method builds `statusOptions` and streams over them. It filters on `o.getId().equals(getTargetStateValue(transitionDelta))`, takes `findFirst()`, and throws a `ConnectorException` with a formatted message from `orElseThrow` when nothing matches. The result goes into the local `targetStatusOption`, which is returned on the next statement with nothing in between. The variable adds no meaning beyond what the method's return type and the comment above already say. It is the classic "immediately returned local" that linters flag, and the other files in this cleanup probably carry similar warnings.

The fix is to return the stream chain directly. The filter, the exception type and the message text stay exactly as they are, and so do the arguments passed to it. Because the behaviour does not change, no new test is needed. The existing tests should still cover two cases: a matching option is returned, and a `ConnectorException` is thrown when no option's id equals the target state value.